The Robolectric-driven app walkthrough prints each step's screen, its visible texts and a screenshot path, but toasts the app shows never appear in that output. Feedback like error or confirmation messages is therefore invisible when reading a run. Each new toast should be printed once, under the step where it appears.

The step-dump method in RunApp prints a header with the step name, the top activity's simple class name and the png path, then loops over host.texts() and prints each one. A toast lives in its own window, not in the activity's view hierarchy, so it probably never reaches host.texts(). Robolectric's ShadowToast already records the most recent toast, so I can ask it directly after the text loop and print its text with a clear "[Toast]" marker.

The catch is that getLatestToast() keeps returning the same toast on every later step, which would reprint it over and over. I'll keep a static reference to the last toast I printed and only print when the latest one is non-null and differs from it, compared by identity. One limit remains: if two toasts fire within one step, only the latest is reported. That's acceptable for a readable trace. Nothing else needs to change. A check should confirm that a toast prints exactly once, at the step that triggered it.